The booking-flow options fragment still reaches its list through Kotlin synthetic view accessors. These are deprecated, and the project is moving off them across its screens. The fragment should find its views the standard way and keep behaving exactly as it does today.

Right now BookingFlowOptionsFragment imports the synthetic accessors for fragment_booking_flow_options. In onViewCreated, `recyclerView` silently resolves to the layout's view with id recyclerView, which then gets a LinearLayoutManager inside the `context?.let` block. Other screens being migrated use different replacements: lazy activity properties, getters that call requireView(), or View extension getters in items. Here the fragment only uses the list within onViewCreated, at least in the code I'm touching. So a local `findViewById<RecyclerView>(R.id.recyclerView)` on the `view` parameter is the simplest choice. It avoids adding a property that could be read after the view is destroyed.

I need to import RecyclerView and drop the synthetic import. I should check whether any other method in this fragment still refers to `recyclerView`. If one does, it will no longer compile, and it will need its own lookup or a requireView()-based getter. A test should confirm the fragment inflates and that the list has a LinearLayoutManager and is filled as before.